In the discovery feed, offer rows that are recycled keep the wrong top spacing. A row at the first position can show the doubled top gap it had while bound to a later position. The first offer row should always keep its normal top padding, so spacing looks consistent while scrolling.

The view holder's bind only touches padding when itemData.data.position is not 0. In that case it sets paddingTop to spaceDouble. Nothing ever resets it. RecyclerView reuses holders, so a view first bound to a later row keeps the doubled padding when it is rebound to position 0. That first row then shows extra space it should not have. The fix is to handle both branches, and that needs a known baseline. I'll read itemView.paddingTop once when the holder is created, before any bind has changed it. Bind then applies either spaceDouble or that saved default on every call.

Zeroing the top padding would be simpler, but the layout probably sets its own top padding, and zero would wipe it out. Capturing the value at construction keeps whatever the layout defines. A test should bind one holder to a later position, rebind it to position 0, and check that paddingTop goes back to its initial value.